The current-info line in the bonuses menu does not show the user's bonus balance. When no bonus is applied to the current order, it shows only the formatted currency text, with no amount. Its observer also reaches the fragment, strings and context through a separate holder object instead of the bonuses menu fragment itself. When no bonus is applied, the line should show the balance followed by the currency in black. When a bonus is applied, it should show the "use bonuses" amount in green.

BonusesInfoObserver watches CurrentOrderData. It reaches everything through owner.fragment and owner.context on a BonusDataObserver holder and reads bonusesData.settings.currency. In the zero-bonus branch it passes String.formatAmount of the currency alone into R.string.bonuses, so the balance never appears. The sibling click listener and BonusesMenuFragment now pass the fragment and the bonuses state object straight through. This observer should take the same pair, BonusesMenuFragment and QiwiPaymentState, and drop the intermediate holder.

With the fragment as owner, I call findCachedView and getString on it directly, and get the color with requireContext(). That throws if the fragment is detached instead of quietly passing a null context. The observer is probably registered from inside the state3 callback, so the view should exist. Still, findCachedView can return null, and the existing safe calls stay in place. For the label I build "balance currency" from bonusesData.bonuses.bonuses and bonusesData.bonuses.settings?.currency. Settings is nullable on this shape, so a missing currency falls back to an empty string and leaves a trailing space after the number. The applied-bonus branch keeps R.string.use_bonuses with value.bonus and colorGreen.

The place that constructs this observer in BonusesMenuFragment needs a look, to confirm it passes the fragment and the current bonuses state. A test should cover three cases. With bonus equal to 0.0, the label contains the balance and currency in black. With no settings, it falls back to the bare balance. With a nonzero bonus, it uses the green use-bonuses text.